The Rx helpers are split across two utility classes, RequestExecutor and SchedulerTransformers. Between them they offer several names for what looks like the same job: schedulers(), create() and applySchedulers() for threading, and execute() and subscribe() for firing a request with callbacks. Callers pick whichever name they happen to know, so the home fragment, the favor controller, the still gallery and others all read differently. I want one Rx utility entry point with a single name for each operation, used everywhere, and no change in how requests run or call back.

In MovieHomeFragment the license ad load composes SchedulerTransformers.schedulers() before subscribing with RxObservers.ofNext(homeController). The ad search-words loader and the hot-search-words loader both go through RequestExecutor.execute. Elsewhere the same transformer shows up as create() in CinemaFavorController and as applySchedulers() in StillGalleryActivity, SkinManager, WishToggler and HomeTabController. RequestExecutor is called as execute in some places and subscribe in others. The trouble is not a bug. It is duplication across two classes that makes call sites inconsistent and hides that they do the same thing.

I am folding both into one RxUtils class with applySchedulers() and subscribe(), then moving every caller over. I keep the existing method names rather than inventing new ones, so the common forms stay familiar. I am not keeping the old classes as deprecated shims. Shims would leave both spellings in use, and that is the confusion I want gone. Before merging I need to confirm two things. First, schedulers(), create() and applySchedulers() really set the same subscribe and observe threads. Second, RxUtils.subscribe has overloads matching every argument list callers now pass. StillGalleryActivity passes an onNext, a null, a login callback and the activity, and CinemaFavorController passes an Action0. If any variant differed, merging them silently would change threading.

Every import of the two old classes has to change, including in files I have not opened yet. The comment in RecommendVideoFragment still names SchedulerTransformers.applySchedulers and should be updated. A test should pin down that RxUtils.applySchedulers moves work off the caller's thread and delivers results on the same thread as before. It should also check that subscribe still invokes the success, error and completion callbacks the old executor did, including the completion-time hand-off the home fragment's list-filling relies on.